The echo test dialog does not always appear on the settings page that is actually listening for audio changes. When a settings page registers as the audio listener, the echo test dialog should appear on that page's UI engine. When the page unregisters, the service should stop holding on to that engine.

In HardwareSettingService, registerAudioChangeListener only stores the listener and pushes the current state to it: record volume, playback volume and whether an echo test is running. The UI engine the echo test dialog renders on is set separately, so it can be stale or not match the page that registered. The page that registers is the one showing the echo test controls, so the listener itself should give the engine. I will have the listener expose it through getUiEngine() and call setSettingUiEngine with it on registration, before the initial callbacks fire. That way onEchoTestStarted already sees the right engine.

Every OnAudioChangeListener implementation now has to provide getUiEngine(), which means touching the interface and its implementers. In unRegisterAudioChangeListener I also clear settingUiEngine, so the service does not keep a reference to a page that is gone. Tests should check that the engine follows registration and becomes null after unregistering.